The login-gated helper `checkLoginAndRun` is called with different argument names at different sites (`source`, `refer`, `entrance`, `action`). Its signature should be settled, and every caller, including the book detail item click handler, should match it so the project builds and behaves the same.

For position 24, the book detail click listener calls `checkLoginAndRun(665, action = EpoxyClickAction9(this))` inside `fragment.run`, using a top-level import from `app.framework.common`. Other callers pass the page tag under the names `source`, `refer` or `entrance`. Since the helper's signature is being unified, with `sourcePage` for the page tag and `starter` for the deferred action, any call that keeps an old named argument stops compiling. That is why I am renaming instead of adding overloads or aliases: one signature keeps the callers honest. The `GiftCallback` overrides in other fragments are being renamed in the same pass.

Here I only need to change `action =` to `starter =`. I am also dropping the explicit `app.framework.common.checkLoginAndRun` import, because the call probably resolves through a different declaration now. I still need to confirm that inside `fragment.run` it binds to the intended function. The `checkLoginOrRun` import stays. Any test should check that tapping item 24 still passes 665 and runs `EpoxyClickAction9` only after login succeeds.